On the head-distillation screen the options menu shows the rectification power item, which belongs only to fractional distillation. Users can see and open a setting that does not apply to this mode. The item should be hidden in head distillation and stay available in fractional distillation.

DistillationActivFrac serves both the head-distillation entry (nav_headdist) and the fractional-distillation entry (nav_distfrac). Both modes inflate the same menu, so mPowerRect probably appears in head distillation even though only mPowerHeads applies there. I plan to set per-mode visibility in onPrepareOptionsMenu, since that hook runs whenever the menu is about to be shown. That is simpler than inflating a separate menu resource for each mode, and it sits beside the existing code that fills in the dynamic titles.

In DistillationTest, the existing menu test already calls onPrepareOptionsMenu and checks the titles of id_poprTemp02 and mPowerHeads. I am adding an assertion there that mPowerRect is not visible. The tests that call performIdentifierAction straight on the options menu must now prepare the menu first, so the actions run against the menu as it looks in that mode. This covers the mPowerHeads path in head distillation here, and the mPowerRect path in DistillationFracTest. The fractional test also pins the other side: the item still works in that mode. Writing 2200 should still reach register 220 and PowerDistill.